The self page's view model no longer compiles against the shared base library. The preference helper, its key holder, the way the application context is read, and the base view model's request helper have all been renamed or reshaped there. The user-center request has to be brought back in line so the header still loads the user's name and avatar, with the same parameters as before.

Today `requestUserCenter` builds a map of three entries. The first is `token`, read with no default. The second is `version`. The third is `areaCode`, which falls back to "101". The stored values are read through `SharedPreferenceUtil.getString2` with `SharedPreferenceUtil.AttrInfo` keys and the `AppContext.context` property. The request goes through `requestData`, which writes the result into `repository2` with `showLoading = false`. The base library now exposes `PreferenceUtils` with a `PreferenceKey` holder. The sibling fragment already moves to those names for `USER_NICK_NAME`, `USER_HEAD` and `URL_MEI_QIA`. Here the context is read through `AppContext.getContext()`. This view model extends `JGLoginViewModel`, and its request helper is called `request` here. Oddly, `DecorationViewModel` now calls `requestData` instead, so that naming in the base chain probably still needs a look.

I'm keeping this a straight rename, not a reworked fetch. The key names, the "101" fallback, the null token default, the non-loading call and the `repository2` target all stay the same, because `SelfFragment` observes `repository2`. The network side moves to `UserCenterApi.center`, and that is hidden behind `repository.fetchUserCenter`. A test should check that the map holds exactly those three keys and that the city code falls back to "101". It should also check that a successful response reaches `repository2` without a loading dialog.